Tidy two methods on WorkoutExercise. The KIO conversion method and the weight-unit method each store a value in a throwaway local only to return it on the next line. That adds noise and a misspelled name. Simplify them without changing what either returns.

Right now convertToKIOExercise builds a KIOExercise into a local called converKIO, whose name is misspelled, and then returns it. In convertUnit, the branch for a null weight_unit reads DataManager.shared.getWeightUnit(), falls back to "kg", puts the result in a local called unit, and returns that. Neither local is used for anything else, so each only adds a line and a name. I will return the expressions directly. The KIOExercise constructor arguments stay exactly as they are, including the note that uuid comes from exercise_uuid. The elvis fallback stays attached to the same call.

I could also turn convertUnit's when into an expression body. I'll leave that alone, because this is meant to be a minimal cleanup and the other branches are already simple returns. Behaviour should not change, and no callers need updating. A test should check that convertUnit still returns "kg" when weight_unit is 0, and also when it is null and getWeightUnit() gives null. It should also check that convertToKIOExercise still maps exercise_uuid into uuid.